The punch screen keeps a background worker thread alive for as long as the activity exists, even when it has nothing to do. Idle threads should not linger. Requests must still run off the main thread, one at a time, in the order submitted.

Right now PunchActivity creates its `io` executor with `Executors.newSingleThreadExecutor()`. That pool keeps one core thread alive forever, so after the status lookup and any punch, a thread sits parked until the executor is shut down. I'd rather not depend on a shutdown happening on every path that tears the activity down. A `ThreadPoolExecutor` with zero core threads, a maximum of one, a 10 s keep-alive and an unbounded `LinkedBlockingQueue` keeps the guarantees I need. Work still runs on at most one thread, in FIFO order, and that thread exits after 10 s idle. With zero core threads and an unbounded queue, the executor still starts a worker when none exists, so work queued later is picked up by a fresh thread. I also update the field's comment to say this.

PairActivity's one-off claim executor is a separate concern, handled there by shutting it down after the single task. A test could submit to `io`, wait past the keep-alive, and check that the pool size drops to zero. It could then submit again and confirm the task runs in order.